On screens whose width is not the design width, the shimmering gradient on buttons and on the winner banner looks wrong. Its left edge stays fixed while its right edge scales, so the sweep is stretched or squashed. Separately, the cancel confirmation in a match can fail to register reliably when the dialog and the game loop run on different threads. Both should work consistently on any device.

In Match, the winner and button gradients are built once with LinearGradient(25, 0, X(75), 0, ...). The end point goes through X(), which probably maps a percentage to screen pixels, but the start point is a raw 25 pixels. So the gradient starts near the left edge instead of at a quarter of the width, and how far off it is depends on resolution. The same mistake appears in Income, Trophy and SceneReview. I'll pass the start through X() everywhere so both ends scale the same way. I'm keeping the lazy caching, since the width probably doesn't change while a screen is shown.

cancel_ and cancelConfirmed_ are plain booleans, probably set from the dialog callbacks on the UI thread and polled by the loop on another thread. Without volatile, the loop may never see the new value. Making them volatile is enough here because each is a single flag written and read as a whole, so it's lighter than a lock. PlayControl has the same fields and needs the same fix. A test should check that the gradient start equals X(25) at more than one screen width, and that setting the cancel flags from another thread ends the loop.